Retail purchase tests each record purchases on the test server in their own way. RetailBook2Test has a private pay helper that sends the app's identity headers. RetailAdControllerTest builds its own bare POST loop with an empty body and no identity. We want one shared way for any Robolectric test to make a purchase, so the tests stay consistent and new retail tests don't copy the HTTP code again.

Today RetailBook2Test.pay opens an HttpURLConnection to TestApp.server.baseUrl() + "/pay?sku=", sets X-Client-Id and X-Client-Token from a ClientIdStore built on the test's app, writes a small JSON payment body, and asserts a 200. RetailAdControllerTest does almost the same inline for rt1001 and rt1002, but without the identity headers and with an empty JSON object. The two tests therefore record purchases differently. Any new test would have to pick one version or write a third. The helper belongs next to server and settle on TestApp, since that is where the shared test server already lives. I'm making it a public static pay(String sku).

Because it is static and no longer has a test's app field, it gets the application from RuntimeEnvironment.getApplication() to build the ClientIdStore. I don't want TestApp depending on JUnit assertions, so a non-200 response throws an IOException that names the sku and the code. That still fails the test loudly, and both callers already declare IOException or Exception. RetailAdControllerTest then uses the identified form as well. Its assertion that no offer card is left should still hold, but I need to check that it does. Both test files can drop their HttpURLConnection and URL imports. While I'm in the test sources, I'll also replace the fully qualified RecyclerView, MenuItem and CatalogViewType references with imports.